The environment-switch dialog on the login page does nothing: calling SwitchUrlDialog.show creates nothing on screen, and a dialog that does get constructed closes itself at once. Testers need it to appear, save their choices (such as the amount-log checkbox) and report the chosen environment back to the caller.

Right now the static SwitchUrlDialog.show(context, listener) has an empty body, so the listener is dropped and nothing appears. onCreate calls super and then dismiss(), so even a directly constructed instance closes immediately. It never inflates a layout, and the private init() method, which probably wires up the checkbox and the confirm button, is never called. The fix is to make show build a SwitchUrlDialog, pass the listener through setOnSwitchListener, and call show(). In onCreate, dismiss() gives way to setContentView(R.layout.dialog_switch_url) followed by init(). I keep init() as the single place that binds the views, rather than moving that code into show, so the view lookups run only after the content view exists.

A test should open the dialog from PdpLoginActivity and fetch it with ShadowDialog.getLatestDialog(). It should check amLogCb and click confirmBtn, then assert that AppCalcManager reports logging enabled and that the listener received exactly one environment value. The value the existing code reports for that case should be 2, but that still needs a look in init().